The test methods in MobsTest, and in the other test classes of this suite, carry numeric prefixes such as j15_, j16_ and j18_ through j21_. These look like ordering hints but do not ensure any order. They clutter the names in reports, and some numbers are reused across classes: j22_ appears several times and j09_/j10_ each appear twice. Test names should just describe the behaviour they check, such as mobsFromTheirSpawnEggs or scoutCorruptoShoots. Each test should stay independent and keep exactly the same body.

Right now every test in MobsTest starts with a jNN_ tag: j15_mobsFromTheirSpawnEggs, j16_mobDamageAndDeath, j18_exoExterminador, j19_scoutCorruptoShoots, j20_gotaDeSangreTemptsM5Tameable and j21_renderersAndModels. The numbers continue into BossesTest (j17_bosses), LoadTest (j01, j02), BlocksTest, ItemsTest, WorldTest and ItemProceduresTest. They break down in places. WorldTest and ItemProceduresTest share j22_ across many methods, j09_ is used in both BlocksTest and WorldTest, and WorldTest has two j10_ methods. The numbering therefore cannot mean a strict sequence. Each test already gets its own state from TestHost.host() or TestHost.dreamsLand(), so the prefixes probably contribute nothing to setup. Whether that is fully true still needs a look at TestHost. What the prefixes do is make the names harder to read in reports.

I am choosing a plain rename over two alternatives. One is adding an explicit ordering annotation. The other is renumbering the tests so they are unique. Either would keep the idea that the tests depend on order, and the code does not seem to need that. Descriptive camelCase names already say what each test covers. I am not touching any test body, assertion or the MOBS table, so behaviour stays the same. The one thing that could change is the order JUnit runs the tests in. I also need to check that no test quietly relies on state left behind by an earlier one.

The same rename has to happen in every test class in the suite, so no numbered prefix remains anywhere. I should also search for references to the old names in build filters, documentation or scripts, and update or remove them. To verify, I will run the full suite and each test on its own. Every test should pass in isolation and in the default order, which confirms none of them depended on the old numbering.